The mall pager adapter currently requires every page fragment to be a BaseLifeCycleSupportFragment, and it throws a ClassCastException when a page is not one. The mall pages are built on the project's BaseFragment, which is an RxFragment. The adapter should accept those pages, track the visible one, and stop relying on the other base class.

In MallPageAdapter, setPrimaryItem casts whatever object the pager hands it to BaseLifeCycleSupportFragment and stores it in currentFragment. The comment there already warns that the cast throws if a page is not that type. getCurrentFragment returns null until setPrimaryItem first runs. The pages (DecorateGoodsFragment and friends) probably extend the project's BaseFragment, which is an RxFragment, so the old base class is the wrong contract. RxFragment is already imported here. I am narrowing the field and the cast to RxFragment rather than widening them to plain Fragment, because callers of getCurrentFragment probably rely on the Rx lifecycle binding. The BaseLifeCycleSupportFragment import goes away.

Callers of getCurrentFragment that expect the old type need a look, and so do the other files that reference BaseLifeCycleSupportFragment, to see whether it can be retired. The null-before-first-call behaviour stays the same. A test should page through the adapter with RxFragment-based pages and check that setPrimaryItem does not throw. It should also check that getCurrentFragment returns the fragment for the primary position, and null before any page is set.